The debug crash watch writes uncaught exceptions to a crash report file. The current test only proves that the report gets written. It does not check that the crash still reaches whatever default uncaught-exception handler was installed before the app started. If that handler stops being called, the system or another crash reporter never hears about the crash. The test should prove both.

The current test starts a thread that throws an IllegalStateException with "profile crash probe". It joins the thread, then checks for exactly one "_CrashReport.txt" file in external storage that contains that message. It relies on whatever handler the application installed during the normal Robolectric setup. It does not control which handler existed before the crash watch, so it cannot say whether the watch chains to it. I want the test to copy what happens at process start. I set a recording default handler first, then call RuntimeEnvironment.getApplication().onCreate() so the watch wraps that handler. I assume onCreate installs the watch around the current default; that still needs a look in the application class.

Calling onCreate a second time may have other side effects, which is worth checking. I restore the previous default handler in a finally block so other tests are not left with a leaked lambda. The assertions stay the same: one report file, and the message in its text. I add one more: the first recorded throwable carries "profile crash probe". I rename the test so its name reflects both outcomes. No production code changes here. If the watch does not forward the crash, handedOn is empty and handedOn.get(0) throws, which fails the test.